When picking or capturing a photo for a new object runs out of memory while decoding, the failure is silently ignored. The avatar and the stored photo reference may be left in a stale or half-set state. After such a failure, the form should drop the photo and show the default placeholder picture.

In the image-result handling of AddObjectFragment, both the camera branch and the gallery branch wrap bitmap decoding in a try block, and each catches OutOfMemoryError with an empty body. If decoding blows up partway, photoUri may still point at the chosen image and photoBitmap may hold something stale. pictureAvatar keeps whatever it showed before. The user then sees or saves an image that never actually loaded.

I'd rather not retry with a smaller sample size here. That is a bigger change. For now a clean reset is enough: in both catch blocks I'll null photoUri and photoBitmap, set pictureAvatar back to the content_picture_big drawable taken from getActivity().getResources(), and invalidate the view. Both branches need the identical handling. A test should force the OutOfMemoryError path in each branch and check that both fields are null and the placeholder is shown. getActivity() is probably non-null in this callback, but that still needs a look.